The shared test helper only hands back a started activity, never the controller that can pause or destroy it. Tests that need to close an activity must rebuild it by hand with Robolectric and idle the looper themselves. One shared way to start an activity and keep its controller is wanted, so this setup isn't copied around.

Right now Ui.open builds the activity from the intent the last tap sent, runs setup, idles the main looper and returns only the activity. The controller is dropped, so any test that wants to drive later lifecycle steps, such as closing the activity, cannot get it. BrowseTest.next works around this by repeating the same buildActivity, setup and idle sequence inline. That copy can drift from open, for example in how it idles.

I'll split open in two. A new Ui.start does the building, setup and idle, then returns the ActivityController. open just becomes start(type).get(), so its callers keep the same behaviour. The ordering has to stay the same: setup first, then idle the looper, and only then hand the controller back, so pending work is flushed as before. I considered returning the controller from open, but that would make every existing caller unwrap the result. BrowseTest.next then shrinks to a tap followed by Ui.start. Its own idle helper probably has nothing left to do there, which still needs a look. Existing tests that use open or next should pass unchanged, and that is what confirms the refactor.